The camera task classes still log with manual boxing (Boolean.valueOf, Integer.valueOf), explicit Object[] arrays for String.format, and a raw ArrayList. This adds noise and raw-type warnings. The wanted outcome is cleaner, idiomatic code with the same log output and unchanged behavior.

In GetCameraListTask.execute, the start log wraps TextUtils.isEmpty(token) in Boolean.valueOf before passing it to String.format. String.format takes varargs, so autoboxing already produces the same Boolean. Dropping the wrapper leaves the formatted text unchanged. The camera list is created as a raw new ArrayList(), which triggers an unchecked warning when it is assigned to List<CameraInfo>. Giving it the type argument CameraInfo fixes that without any change at runtime. I use the explicit type argument rather than the diamond operator. That keeps it consistent with how the file is already written, and it does not depend on which source level the project targets, which I would still need to confirm.

The same cleanup belongs in the sibling tasks: GetPublicCameraListTask, ShareCameraPublicTask and RemoveCameraTask. In those, I drop the new Object[]{...} arrays and the Integer.valueOf calls so every argument goes straight into the varargs. Each placeholder is %s, so the boxed values print exactly as before. The tests should check that the log strings and the returned results stay identical.